The time-reminder card (id 12) mixes the common festival list into a country's own list. A Kenyan device shows Jamhuri Day alongside New Year. When a country has its own festival list, the card should show only that list. Countries without their own list, such as the US, should still get the common festivals.

Today, CardsTimeReminderTest expects the Kenyan card to show both "Jamhuri Day" and "New Year", and not "Independence Day". So the festival lookup probably merges the country-specific entries with a common set. The fix belongs in that lookup: a country's own festival list should replace the common one, and the common list should be only the fallback. I prefer this to filtering individual common entries per country. A blanket replacement keeps the rule simple and means each country's list has to be complete on its own. I still need to find where the festival sources are combined and change that there.

In the existing test, the Kenyan view must still contain "Jamhuri Day" and must now lack "New Year". I am dropping the "Independence Day" check because it no longer adds anything beyond the "New Year" check. A second test should pin down the fallback. It uses a "us" device with no list of its own, starts the controller, renders card 12's first view, and asserts that "New Year" appears.